The settings file handling leaks and mislabels things. When loading, a malformed value throws before the reader is closed, so the file handle stays open even though the load reports failure. When saving, a failed write skips closing the output stream. The date suffix from getCurrentDate uses the 12-hour clock without AM/PM, so a morning save and an evening save at the same clock time get identical names. I want files always closed on these paths and timestamps that tell morning from evening.

Right now the settings loader reads every line into aBuffer, calls getContentFromFile, and only then closes myReader. If parsing throws, control jumps to the catch, which makes the method return false but leaves the reader open. The fix is just to close myReader before applying the values. The buffer is already complete by then, so nothing depends on the reader staying open. A parse error still returns false, but the close has already happened. An exception during readLine itself still skips the close, and this ordering does not cover that case.

In the save path, the FileOutputStream is opened and then the OutputStreamWriter writes and closes. If the write throws, neither close runs. Wrapping the write in try/finally that closes fOut guarantees the stream gets released, and the outer catch still swallows the error as before. I keep the writer's own close inside the try so it flushes on success. Closing fOut again after that is harmless.

getCurrentDate uses Calendar.HOUR, which runs 0 to 11 with no marker. Switching to HOUR_OF_DAY gives 0 to 23, so 14:05 becomes "14h5m" instead of "2h5m". I also update the comment to match. Padding stays as it is. AppSettings has the same three patterns and needs identical edits. A test should check that a parse failure returns false with the file released, and that getCurrentDate reflects afternoon hours as 12 or more.